The adapter's module scan finds the CAN modules at 7E0, 740 and 7DF and the KWP2000 module at address 24. It misses the KWP2000 engine module at address 10, which reports P0301 and P0420. Users with K-line engine ECUs therefore get no engine codes from the scan. The scan should find and report that module too.

The scan finishes with "Сканирование завершено." and fills modulesContainer with one TextView per module. Right now the test expects four entries: three CAN addresses (7E0, 740, 7DF) and then the KWP2000 address 24 with P0715. So on the K-line side the scan probably queries only the transmission address. The engine address 10 is never asked, even though the simulated adapter presumably answers there with the same engine codes as the CAN engine module. The fix belongs in the scan logic and probably in the adapter emulator, not in this test. The KWP2000 probe list should cover address 10 before 24.

The test should pin down three things. The count is now five. Address 10 reports "P0301, P0420". Address 24 still reports P0715 and now sits at index 4. Ordering matters because the assertions are positional, so the scan must probe 10 before 24. The existing 30000 ms wait for scan completion should still be enough with one extra probe, but I should confirm that.